In the 新高考 module, the 排课设置 → 优先级 screen does not yet work against the school's data. Opening it should list every subject the school schedules, in the school's configured order, each with a switch showing whether that subject is marked important. Turning a switch on and pressing submit should save the new importance for that subject. Reopening the screen should show the saved state. Without this, schools cannot set which subjects take priority when lessons are scheduled.

The priority screen sits behind the ll_alo_prioritySet entry on the 排课设置 page, and its rows use tv_p_subject for the name and s_p_switch for the toggle. The backing data is the lessonSubject records for the school, keyed by EnterpriseKey. Each record has Title, Sort, SubjectsKey and an Importance field, where "0" means important. The screen probably needs a fetch that returns these records sorted by Sort, and a save behind tv_alp_submit that writes Importance back per SubjectsKey. Both need checking on the server or store side, and I will wire up whatever is missing there.

I read the list from the store rather than hard-coding subjects, so the same view reflects whatever the school has configured. The mapping is easy to get backwards, since "0" means important and so the switch is checked. I keep that mapping in one place on both load and save. On save, the whole list goes back, so a subject the user did not touch keeps its current value. Only the switch that changed should flip.

The test opens the module, scrolls rv_main to reach 排课设置, and clicks the card container. It then opens the priority screen and checks two things against the store: the titles come back in Sort order, and the switch states match Importance. Next it takes the last subject, asserts it starts unimportant, turns its switch on and submits. After that the store should hold Importance "0" for that SubjectsKey. Going back and reopening must show the updated state, which shows the screen reloads from stored data and not from a stale copy.